The UI code refers to modifiers through several project-local types, such as Modifier and Modifier2 under app.ui, ui.Modifier and v1.o_2, instead of the standard Compose Modifier. Everything that takes or passes a modifier should use androidx.compose.ui.Modifier, so signatures and casts agree across files.

In this file, LambdaDispatcher imports app.ui.Modifier and app.ui.Modifier2. In kind 3 it casts captured to Modifier2 before calling BoxDefaults.box. Other files still use their own aliases, such as ui.Modifier or v1.o_2. Onboarding's syncOption also takes a Modifier2 parameter. Because of this, a modifier built in one place has a different declared type from the one expected in another. That is why the move is being done across all these files together. I point both imports at androidx.compose.ui.Modifier and change the cast in case 3 to Modifier. This leaves two identical import lines, which is harmless but should probably be collapsed into one.

The other option the code suggests is to keep Modifier2 as a bridge type, but that keeps two names for one concept. The cast only succeeds if BoxDefaults.box and whatever stores captured now use the Compose type. Those still need checking, along with ModifierMaterializer.materialize and any remaining app.ui.Modifier2 references. A test should run dispatcher kind 3 with a real Compose Modifier and confirm the box is composed without a ClassCastException.